Each time an update bundle's downloads are requested or monitored, the content update download step creates a fixed-size thread pool and never shuts it down. Its worker threads stay alive after the work is done, so pools pile up across update bundles. Each pool should be released once its batch of tasks has finished, even when that batch fails.

In both the request phase and the monitor phase, DownloadContentUpdatesTask builds a pool. At least in the monitor phase it is created with Executors.newFixedThreadPool sized by availableProcessors. It then calls invokeAll and adds the returned futures to downloadRequestFutures or downloadMonitorFutures, and the pool is never closed. Fixed thread pools keep their core threads alive indefinitely, so every bundle processed leaves idle threads behind. Those threads are probably non-daemon and could also keep the JVM from exiting.

The fix is to wrap each invokeAll in try/finally and call shutdown in the finally block. invokeAll already blocks until every task completes, so shutdown at that point does not interrupt anything, and shutdownNow is not needed. The finally matters because invokeAll can throw InterruptedException, and the pool must still be released then. I considered sharing one long-lived executor, but that would change the class's structure more than this leak fix needs. A test should check that the executor is shut down after each phase, both when it completes normally and when invokeAll throws.